Some screens read the gift result binding's title and message views under the names `title` and `message`, but the binding only exposes them as `titleText` and `messageText`. That code cannot reach those views. The binding should offer the views under both names so every caller works without being renamed.

Today GiftResultBinding takes the title and message TextViews in its constructor. It stores them only in `titleText` and `messageText`. Code that expects the fields a generated binding would give from the layout ids, here probably `title` and `message`, has nothing to bind to. Several other bindings seem to need the same kind of second name: header, button bar, coupon detail and flash text. So the fix should follow one pattern across them.

I'd rather not rename the existing fields, because current callers probably depend on `titleText` and `messageText`. Adding constructor parameters would also push every factory to change. Instead I add final fields `title` and `message` and point them at the same view objects right after the originals are assigned. The constructor signature stays as it is. Both names refer to one view, so no state can drift between them. A test should construct the binding and check that `title` is the same instance as `titleText`, and that `message` is the same instance as `messageText`.